Logging in by SMS code crashes with a NullPointerException when the server returns labels that parse to nothing, for example an empty or "null" labels value. Such a login should simply continue with no label actions applied. The password and third-party login paths fail the same way.

In SmsLoginCallback, the labels string is parsed with fromJson using SmsLoginLabelsTypeToken into commonMap. Then commonMap.entrySet() is called with no check. Gson-style fromJson probably returns null for an empty or literal "null" input, so the dereference throws and the login success handler never finishes. The loop over the entries only ever turns test mode on when a "PREGNACY" key is present. So an absent map should behave like an empty one: no entries visited, and test mode left as it was.

I will fall back to Collections.emptySet() when commonMap is null. That keeps the existing loop and its behaviour the same. The other choice is to wrap everything in an early return, which adds more branching for no gain. PasswordLoginCallback and ThirdPartyLoginCallback share the same pattern and need the same guard. A test should feed a null-parsing labels value and check that login completes and test mode is unchanged.